The composable lambda that renders each menu option's text is referred to by the opaque class name `t0_2`. That makes the menu rendering in `ScreenContentLambda` hard to follow. The class should have a meaningful name so readers can see what each option's item text is built from.

Inside `ScreenContentLambda`, the branch that renders a list of options loops over `first` cast to a list of strings. For each option it builds the item text with `W.f_2.b(composer, 1875442711, new t0_2(option, 3))`. The name `t0_2` says nothing about its role. Related files are already replacing similar names, such as `D0_2` with `TopBarContent` and `x0` with `TextBlocks`, so this call site should follow the same pattern. I plan to reference the class as `MenuItemText`. I also need to drop the `L.t0_2` import, since nothing else here seems to use it.

The constructor arguments stay the same: the option string and the switch id 3. The composable key and the per-option cached click handler are also untouched, so behaviour should not change. The class declaration and every other caller of `t0_2` still need to be renamed, and I haven't checked those yet. A compile, plus a check that menu options still render their text, is probably enough.